The plugin activation path in PluginsController casts the result of the API client's plugin authorization call to PluginAuthResponse. The cast adds noise and an extra import, and compiler warnings come from it. The code should rely on the declared return type, and behaviour must stay the same.

When a plugin is activated, the controller looks it up in _allPlugins and returns early if it is missing. It then calls controllerContainer.apiClient.authorizePlugin(plugin.id) and casts the result to PluginAuthResponse. Next it reads data.token from that result and builds the plugin URL from plugin.baseURL. The cast is probably redundant: authorizePlugin most likely already declares PluginAuthResponse as its return type, which would make the cast a no-op and the import unneeded. I'll confirm that signature before dropping the cast. If it returns something looser, removing the cast won't compile.

I'm removing the cast and not widening the try block. A cast that always succeeds hides nothing worth handling. The same cleanup applies to the similar casts in the chat socket handler (null as JsonObject?) and the polls handler (as ByteArray?). A test should check that the token from authorizePlugin still ends up in the plugin URL.